In the quick-add-to-cart React Native screen, the presenter's accessors have misleading names. The one called as a "session token" returns the stored cart id. The one called as a "customer id" returns the user token. Every call site, including wishlist, add-to-cart reporting, push tracking, login reload, similar products and coupon lookup, reads as if it passes something it does not. That makes the code easy to misuse when it is next edited. The accessors should be named for the values they actually return. Nothing sent to the server or to the RN side should change.

Today the activity fills the RN launch bundle with "cartId" from `mPresenter.getSessionToken()` and "token" from `mPresenter.getCustomerId()`. The same "customer id" accessor feeds `addWishItem`, `submitSkcList`, `trackAction`, `noticeRnReLoad`, the "token" field of the `loginSuccessNofi` event, `loadSimilarProducts` and `loadCouponInfo`. In the presenter, `getSessionToken()` returns `mDataManager.readUserCartId()` and `getCustomerId()` returns `mDataManager.readUserToken()`. The values are right and the names are wrong. A reader sees a customer id going to the wishlist and coupon endpoints when it is really the user token.

The cause is accessor naming that has drifted from the data-manager reads underneath. The RN key names, "cartId" and "token", already match the real contents. The Java names are the only misleading layer. A comment above the bundle code explains the mapping in the same mismatched terms, and it probably deserves a look once the names are fixed.

I'll rename rather than restructure. `getSessionToken()` becomes `readUserCartId()`, mirroring the data-manager method it wraps. `getCustomerId()` gives way to `getUserToken()`, which the presenter must define over `readUserToken()`; I need to confirm it exists or add it. I could have the activity call `mDataManager` directly, but that skips the presenter, which is the activity's only data access point here. I could also rename the RN keys, but those are a contract with the JS side. "loginSuccessNofi" in particular has to match the JS listener exactly, so the JS-facing strings stay as they are.

The main risk is swapping the two. Every former `getCustomerId()` caller must now call the token accessor, and the single `getSessionToken()` caller must call the cart-id accessor. If any site picks up the wrong one, the RN screen gets a cart id where it expects a token, and the failure shows up far from the cause. I'll go through each site one by one. Once the old `getCustomerId()` and `getSessionToken()` are gone from the presenter, the compiler will flag any caller I missed. Other classes that call them probably exist elsewhere, and a project-wide search is needed before I delete the old names.

A test should show the refactor is behaviour-neutral. With a stubbed data manager returning distinct values for `readUserCartId()` and `readUserToken()`, the launch bundle's "cartId" should carry the cart value and "token" the token value. `addWishItem`, `submitSkcList`, `trackAction`, `loadSimilarProducts` and `loadCouponInfo` should each receive the token value. The `loginSuccessNofi` payload should also carry the token after a `LoginStatusChangeEvent`.